The graph code branches on subset graph types and marker shapes using bare integers. Type 0 is line, 1 is bar, 2 is point or shape, 3 is square line, and shape 6 is the small marker for line vertices. These meanings live only in comments, and the comments in different places do not agree on wording. The setup-control preview, the main graph builder, the bar counter and the annotation dialog should all state these meanings by name. A future change to the numbering should then not leave one place drawing a different kind of subset than the others.

In the setup control's preview painting, the code picks a subset class by comparing subsetXML.graphInfo.type against 0, 1 and 3. Type 0 gives GSubsetColorLine, 1 gives GSubsetColorBar and 3 gives GSubsetColorSquareLine. The sample loop then checks for type 2 to add GValShape values in the subset's own style. For types 0 or 3 it adds GValShape values with shape 6. Anything else gets a plain GVal. Nothing in this method says what 0 to 3 or 6 mean. A reader has to cross-check against the Graph builder, where a comment spells it out, or against AxisXML.getNumberOfBars, whose doc says "type is 1".

The meaning is scattered, so the preview and the real graph can drift apart without anyone noticing. I want the numbers to carry names: the type values as constants on SubsetXML.GraphInfo (TYPE_LINE, TYPE_BAR, TYPE_POINT, TYPE_SQUARE_LINE) and the vertex marker as GValShape.GVS_PLUS3X3. GraphInfo owns the type field, and GValShape interprets the shape code, so those classes are the natural homes. If GVS_PLUS3X3 does not already exist on GValShape, I add it there with the value 6.

I considered an enum for the graph type. The field is an int that is read from XML and compared in several classes, so an enum would change parsing and serialization for little gain. Plain int constants keep the stored values exactly as they are.

The rename also touches every place that uses the same magic numbers. Those are the Graph builder, including its comments, the bar count in AxisXML, and the three line previews in GAnnotationDialog that use shape 6.

The edge cases are about behaviour staying put. The if/else chain must keep its order. A type that matches none of the named constants must still fall through to the plain GVal branch in the preview, just as it does now. The constant values must equal the old literals exactly: 0, 1, 2, 3 and 6. Otherwise saved files would render differently.

A useful test asserts those constant values directly. It should also build a small AxisXML with mixed subset types and check that getNumberOfBars counts only bar subsets. A further check confirms that line and square-line subsets receive GValShape values whose shape is GVS_PLUS3X3.